The "mysession" preferences are opened with a bare 0 as the mode in PreferencesUtil, AppPreference and DetailViewActivity. A reader has to know or look up that 0 means private access, and two places carry comments only to explain it. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

Right now getCurrentTimeStamp and setCurrentTimeStamp in PreferencesUtil read and write INTERSTITIAL_TIMESTAMP in "mysession" using mode 0. AppPreference's constructor and DetailViewActivity's onCreate open the same file with 0 too, each with a comment saying 0 is MODE_PRIVATE. The literal is the only reason those comments exist, and it invites someone to copy a different number by mistake. Since Context.MODE_PRIVATE is 0, passing the named constant changes only readability. Values already stored stay readable because the file name and mode are the same.

I'm making all four call sites consistent together, so that none keeps the bare literal. In DetailViewActivity I can use MODE_PRIVATE without a prefix because the activity is itself a Context. AppPreference's comment goes away. DetailViewActivity keeps only the part that explains why the mode matters. Other getSharedPreferences calls on this file probably still need a look. There is no behaviour to test beyond the existing timestamp round trip still working.